When a user picks a day on the date picker page (or sets a start time on the time picker page) and then rotates the phone before going back, the choice is lost. The page comes back without it, and the schedule dialog receives nothing. A choice made before a configuration change should still be shown after it and still reach the schedule when the user leaves the page.

Right now DatePickerHolder's onDateChanged calls setResult with RESULT_OK and EXTRA_PICKED holding selectedDate's time. The result probably lives on the activity instance, so when the activity is recreated that result is dropped. The new view also starts from the holder's calendar, which may not reflect the pick. Nothing records that a pick happened, so I add a public picked flag. It is set in onDateChanged, and onSaveInstanceState writes selectedDate's millis under EXTRA_PICKED only when picked is true. If the key is absent, the user made no choice and the page should not claim one. In onCreateView, if the saved bundle has the key, I restore calendar before datePicker.init so the picker shows the saved day. I also set selectedDate, set picked again so a second rotation keeps it, and reissue setResult on the new activity.

TimePickerHost needs the same treatment. There I'll pull the flag and setResult into one handBack helper and call it from both the time-set path and the restore path. The test should pick a day, recreate the page, and go back, then set a time and recreate again. It should check that the time text survives the recreate and that the schedule's date and start-time texts end with the chosen values.